The codebase carries casts that do nothing, such as casting the result of `config.getProject()` to `Project` in `RowUtils.isAddOnItem`. These clutter the code and leave imports that serve no other purpose. Remove them across the affected classes without changing behaviour.

`RowUtils.isAddOnItem` casts `config.getProject()` to `Project` and then reads the installer settings' launch mode. The cast is probably redundant, which would mean `getProject()` already returns a type that exposes `getInstallerSettings()`. I still need to confirm that return type before dropping the cast. If it is a supertype that lacks the method, removing the cast breaks compilation. Once the cast goes, the `com.install4j.config.Project` import has no other use in this file, so it goes too. The rest of the condition stays as it is: the launch mode must be `ADD_ON`, the bean must be an `ApplicationConfig`, and `ApplicationKind.forId` must not be `INSTALL`.

The same cleanup reaches other classes. It covers the null-argument casts in `BeanInfoDocGenerator`, a raw `Class` cast in `GroupBeanInfo`, the `getTextArea()` cast in `InsertVariableAction`, and a `FormComponent` cast in `FormEnvironmentImpl`. For the null casts I have to check overload resolution. `init(null)`, `create(null)` and `getStringValue(..., null)` must not become ambiguous. No new test is needed because the runtime result is unchanged. A successful compile plus the existing add-on row checks are enough.